After a player resets to the start of a jump-and-run, the dye used during the new start countdown adds a fail. During the first countdown the same dye adds none. The fail count should behave the same in every countdown, so a reset does not cost the player a fail.

The cleanup in JnRMgr that runs when the player goes back to the start does several things. It drops the player's uuid from stopCountdownP, clears the freeze, turns off flight and empties the inventory. It never removes the uuid from started. The player is probably still marked as started when the countdown runs again, so the dye click is treated as an in-run reset and counted as a fail. I will remove the uuid from started in that same cleanup. I use the same while-contains-remove form already used for stopCountdownP, so duplicate entries are also cleared. Patching the dye handler to ignore clicks during a countdown would only hide the stale state.

In checkpointsAndResetsCountFails, the test already checks that fails is 0 and that a start countdown exists after the reset. I will extend it: sleep 300 ms to get past the dye's click pause, select slot 0, right-click, and assert that fails is still 0. Thread.sleep means the test method must declare InterruptedException.